The "Select Destination" header in the move-destination screen is stored in a field called titleButton. That name is misleading, because the widget is a disabled, non-interactive label and is never wired to a touch listener. The same naming problem shows up in the related destination and target-select screens. I want these fields to say what they are, so that someone reading or extending the screens does not go looking for button handling that doesn't exist. Behaviour and appearance must stay exactly as they are today.

In MoveDestinationScreen the title is a LabelWidget. It is created with the header text "Select Destination", given a translucent white fill, a black stroke and black text, disabled through setEnabled(false), and added to the WrapLayout root after the back button. Only zoomInButton, zoomOutButton and backButton are registered as touch listeners, so the title is purely decorative. Calling it titleButton puts it in the same family as the real buttons around it, which is inaccurate. TargetSelectScreen2 already uses the name titleLabel for its equivalent widget, so I'll follow that convention and avoid inventing a new one.

This is a pure rename. Every construction and styling call keeps its arguments, and the addChild order stays the same, so the layout should not move. I rename the private field and every use of it within this class. DestinationMenuState exposes the same widget as a protected titleButton, and TargetSelectScreen reaches into it through the inherited field to change the text to "Select Target". That means the protected field and the subclass reference have to be renamed together, or the subclass will no longer compile. While I'm in TargetSelectScreen2, its heroList field actually holds an InfoWidget fed with the attacker's Land through setInfo, so I'll rename it to landInfo for the same reason.

There is no logic to test here. The check is that everything compiles, and that each screen still shows its header with the correct text ("Select Destination" or "Select Target") in the same position and style. The header should still ignore touches while the back and zoom buttons keep responding. Any other subclasses of DestinationMenuState that use the old protected name would probably need the same update, so I'll search the project for remaining references.